PatternFilters today can only append include or exclude rules. A pattern that already has a rule keeps it, so a caller who wants the pattern to now mean the opposite ends up with conflicting entries. Callers need to be able to replace a pattern's existing rules with a single new one.

Right now addInclude(String) and addExclude(String) just call add with a new PatternFilter. Nothing looks for an existing filter with the same pattern. So if I flip a pattern from include to exclude, both rules stay in the list, and what results depends on how the filters are evaluated, which I still need to check. I'll add overloads that take a replace flag. When it is true, every filter whose getPattern() equals the new pattern is dropped first, and then the usual add runs. When it is false, the behaviour is the same as today. Removal rebuilds the array from getFilters() and writes it back through setFilters, so the stored structure stays the only source of truth and I don't need a second copy.

Some edge cases. Matching uses exact string equality, so patterns that differ only in spelling are not treated as the same. With replace, the new rule goes to the end of the list, not to the old rule's position. If the order of filters affects matching, I need to note that. Also, removing a pattern that has no rules should be harmless, leaving the list unchanged. Tests should cover three things: replacing an include with an exclude leaves exactly one exclude for that pattern; rules for other patterns survive and keep their relative order; and replace=false still appends a duplicate. Probably some callers elsewhere should be moved over to the replacing form.